The chat-accounts callback wrapper and many other Compose callback holders across the app are typed against a project-local `io.ActionCallback` interface, plus `io.Function1` and `io.Function2`, instead of Kotlin's standard function types. Composable callers and the Kotlin runtime pass ordinary Kotlin lambdas, so these wrappers do not line up with what callers hand them. That forces adapters or leads to type mismatches. The wanted outcome: every callback field, constructor parameter and implemented interface uses the standard Kotlin function types, with no change in what any callback does when invoked.

Right now `ChatAccountsCallbackLambda` implements `io.ActionCallback`. It stores one `ActionCallback` action and dispatches on `caseIndex`. Case 0 hands the action to `ChatAccountsScreenKt.dismissAddAccount` and returns its result. Cases 1 through 9 and the default branch each invoke the action and return `kotlin.Unit.INSTANCE`. The local names in those branches (`$onStartServer`, `$onCancel`, `$onDiscord`, `$onRetry` and so on) only label what the caller passed. The branches all behave the same.

The trouble is the interface type, not the logic. A zero-argument callback in Kotlin is `kotlin.jvm.functions.Function0`. Anything that builds this wrapper from a Kotlin lambda, or passes the wrapper on to a composable expecting `() -> Unit`, has to fit that type. The same mismatch runs through the sibling holders: `VerificationContentComposable`, `ThumbnailErrorContentLambda`, `ImagePackImportScreen`, `ComposerBarLambda`, `RecoveryCodeGenerationScreenUpdate` and probably more. Those classes also implement `io.Function2`, and some hold `io.Function1` fields. So the swap to `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` has to happen across all of them together, or they stop composing with each other.

I could keep `ActionCallback` and make it extend `Function0`. But that keeps a redundant type alive and still leaves every signature mismatched for callers holding plain lambdas. Switching straight to the stdlib types is simpler. It also works at the call sites: `invoke()` on `Function0` already returns `Object`, so the bodies don't change. Only the import, the implements clause, the field type, the constructor parameter and the local declarations need editing.

Some things need a look. `ChatAccountsScreenKt.dismissAddAccount` has to accept a `Function0`, and so does every place that constructs `ChatAccountsCallbackLambda`. Once no references remain, the `io` types can probably be dropped. After that, a project-wide search for `io.ActionCallback`, `io.Function1` and `io.Function2` should come back empty. A test should check two things. First, for indices 1 through 9 and an out-of-range index, the wrapped `Function0` is invoked exactly once and `Unit` comes back. Second, index 0 returns whatever `dismissAddAccount` returns.